When the fingerprint prompt is shown as a bottom sheet, it does not reliably open to its full height. It can appear partly collapsed, or be dragged down to a peeked state, which hides part of the prompt and its controls. In bottom-sheet mode the fingerprint sheet should always open fully expanded, with no partial resting height, so the whole prompt is visible at once.

Today the fragment registers a global layout listener only when `FingerprintUIConfig.useBottomSheetDialog` is set. That listener is a `DialogLayoutListener` created with a `0` argument and the fragment. I probably need to check what that helper does with the `0`. Whatever it does, it does not force the sheet's behavior into its expanded state, so the sheet keeps the default peek behavior of `BottomSheetBehavior`. The dependable fix is to work with the behavior directly. I get the `BottomSheetDialog` from `getDialog()`, find the `design_bottom_sheet` container, wrap it with `BottomSheetBehavior.from`, set `STATE_EXPANDED`, and set the peek height to zero so there is no half-open resting point. I use an inline listener rather than extending the shared helper, because this behavior is specific to the fingerprint sheet.

There are edge cases. The cast to `BottomSheetDialog` only holds in bottom-sheet mode, which the existing guard already covers. `getDialog()` or the container lookup could be null if layout fires after dismissal, so that needs a look. The listener is never removed and runs on every layout pass, which is probably acceptable. I should confirm whether `DialogLayoutListener` still has other callers, or whether it can go. A test should show that after the sheet is displayed its state is expanded and its peek height is zero.